The select box component no longer builds against the reorganized GUI library. Its base classes have renamed their theming hook, their inset accessors, their button enable call, their listener callback and their per-frame media hooks, and the button state type has moved package. The select box needs to follow the current library API so that it compiles and behaves as before: the radio items are re-themed after the group, only the selected child is rendered, the selected button stays disabled, and listeners are notified only when the index really changes.

Right now the select box overrides applyTheme, pauseMedia, pauseChildMedia, playMedia and playChildMedia. It reads its insets through getLeft, getRight, getTop and getBottom on getSelectBox(), toggles buttons with setState, and notifies its listener through onSelectionChanged. ButtonState is imported from the old ui package. These no longer line up with the base classes. Other components in the same sweep, such as MarginBox and ScrollPane2, are moving to setContext with setHost and to the element.type package for ButtonState. So this class is stale, and its @Override annotations will fail.

The context hook turns into setContext(AppContext). It delegates to setHost with context.getFormatter(), where it used to call the two-argument applyTheme. After that it still calls items.updateItems(context, this), because the radio buttons need the theme reapplied after the group itself. That ordering matters and I keep it. The media hooks map over by name: pauseMedia becomes paint, pauseChildMedia becomes paintChild, playMedia becomes draw, and playChildMedia becomes drawChild. The child-level hooks keep the guard child==getSelected(), so only the selected element is painted or drawn. The group-level hooks still call super first and then forward to items. I update the comments so they say "painted" and "drawn".

In the selection logic, the previously selected button is re-enabled with setEnabledState(ButtonState.ENABLED), and the new one is disabled with ButtonState.DISABLED. The focus-dropping step and the index bookkeeping stay as they are. The listener call becomes onAction(). The surrounding structure still fires it only on an actual index change, and it stays behind the listener!=null check.

The part I have to be careful with is the sizing. In the preferred width, column width, preferred height and row height calculations, and in setBounds, the inset sums move from getLeft()+getRight() and getTop()+getBottom() to getX()+getWidth() and getY()+getHeight() on getSelectBox(). The other converted containers apply exactly the same mapping. I still need to check against the inset type's declaration that getWidth and getHeight really return the right and bottom insets here, and not a size. If they are something else, every measurement and the child bounds would be off. The child origin becomes getX()/getY(). The inner width and height subtract the same sums, and every child still gets identical inner bounds, so switching the selection needs no relayout. I considered adding local helpers that compute horizontal and vertical insets. I chose the direct mapping instead, so this class reads the same as the sibling containers in the sweep.

Edge cases stay the same. With selectedIndex below zero, nothing is re-enabled or disabled. The max-of-box-versus-child comparison keeps its <= form in each measure method. The unchecked inset reads happen on getSelectBox() and not on a child, so an empty group still measures against the box alone. Anything else that calls onSelectionChanged on this listener type, or imports ButtonState from the old package, probably needs a look as part of the same move.

A test should pin down the inset arithmetic the comment describes: insets of 5 and 5 with a selected child of width 80 should give 90, and a box whose own preferred width is larger should win. It should also check that setBounds places every child at the inset origin with the reduced size. Beyond that, it should confirm that only the selected child receives paint and draw calls. It should confirm that selecting a new index re-enables the old button, disables the new one, and fires onAction exactly once, and that re-selecting the same index does not fire it. Finally, it should confirm that setContext re-themes the items after the group.